NotificationService stops compiling once the user service's registration check and user id are exposed as plain functions instead of properties. The token registration flow should keep working unchanged: it skips unregistered users and stores a changed token against the current user's id.

In registerToken, NotificationService reads userService.isRegistered and userService.userId with property syntax. The user service is moving from Kotlin properties to explicit functions. IUserService now declares getUserId() and a getUser()/setUser() pair in place of the userId val and user var, and UserService implements isRegistered() as a function. The old property accesses in this class therefore no longer resolve. The fix is to call isRegistered() and getUserId() directly. Keeping properties as thin wrappers would leave two ways to read the same value, which works against the point of the move.

The behaviour must not change. An unregistered user still returns early, and the token is not kept for a later retry. The lastToken != token guard still stops repeated writes of the same token, and the platform string stays "ANDROID". Other callers of userId, isRegistered, user, isOnboardingComplete and deeplinkModule probably need the same treatment, so I'll search the project for them. A test should check three things: nothing is stored when not registered, nothing is stored when the token matches lastToken, and a new token is stored with getUserId()'s value.